UpdateActivity, the update dialog, calls its event bus and string comparison through unclear names like `c_2.c().o(this)` and `v_2.b(...)`. That makes the update flow hard to read and maintain. It should use the EventBus and StringUtils libraries by their normal names, matching the update service and downloader. Behaviour must stay the same: a forced update still starts the service, and progress events still reach the dialog.

Right now `initView` compares `getForce()` with "1" through `v_2.b`, and when they match it starts `UpdateService`. `onCreate` registers the activity with `c_2.c().o(this)` and `onDestroy` unregisters it with `c_2.c().q(this)`. On the posting side, `UpdateService` and `HttpPostUpdate` publish the update info with `c_2.c().k(...)`, for example on an md5 failure or when download progress starts.

I'm moving all of these to `EventBus.getDefault()` in the same change: register, unregister and post. If the activity registers on one bus and the posters use another, progress events would quietly never reach the dialog. `v_2.b` maps to `StringUtils.equalsIgnoreCase`, the same mapping the service uses for its md5 check. For "1", ignoring case changes nothing. I expect it also returns false on a null force value rather than throwing, which keeps the current guard intact.

I still need to check that the activity's handler methods carry the greenrobot `@Subscribe` annotation. `register` fails when a subscriber has none.

A test should pin down three things:
- A force value of "1" starts `UpdateService`, and any other value does not.
- A posted update-info object reaches the open dialog.
- After `onDestroy`, the activity is no longer registered.